Every help-center test class, ListFragmentTest among them, repeats the same setup: a server field, a @Before that starts it through HelpCenterDriver and an @After that stops it. Each test class should get a running help-center server without copying this code, and a forgotten teardown should no longer leave a server running.

Today ListFragmentTest holds a private HelpCenterServer field. It assigns it in setUp with HelpCenterDriver.start() and releases it in tearDown with HelpCenterDriver.stop(server). WebViewActivityTest, FAQActivityTest, LoggerTest and ChatMainActivityTest repeat the same block line for line. I want HelpCenterDriver to act as a base class that owns the server lifecycle and exposes a `server` field to subclasses. Each test then just extends it and keeps calling server.base() and server.receivedFor() as before. The Robolectric runner annotation stays, and the imports for Before, After and HelpCenterServer go.

The game-server tests take a different route. They use an AppDriver.Session rule and a static server import. That shows a JUnit rule is the other option. For the help-center tests, though, inheritance keeps the `server` name that the bodies already use. I have to make sure the field in HelpCenterDriver is visible to subclasses and is set before each test. The existing tests, whose bodies stay unchanged, pin this down.